The ad-event callbacks in the rewarded ad module name their parameter `p0`, a meaningless placeholder. That makes the overrides harder to read and maintain. The parameters should carry a descriptive name. No behaviour change is wanted: the same events should still be sent to JavaScript.

The rewarded ad module overrides six listener callbacks: onFailedToReceiveAd, onReceiveAd, adHidden, adDisplayed, adNotDisplayed and adClicked. Each one takes an `Ad?` named `p0` and only calls sendEvent with its matching event constant and a null payload. The name `p0` says nothing about the value. I will rename it to `ad` in all six so the signatures read clearly and match each other.

Kotlin matches an override to its parent by signature, not by parameter name, so the rename keeps every method as a valid override. The bodies never use the parameter, so nothing inside them changes. One small risk is that Kotlin warns when an override's parameter name differs from the one the supertype declares, because that affects named-argument calls. If the SDK interface declares `ad`, this rename fits it. Otherwise I may see a harmless warning. No other code should depend on these names. No new test is needed, but a quick check that each callback still sends its same event would confirm nothing changed.